The DAO implementations for RateAnalysis, DataSyncStatus, DashboardDelay, Departments, WBSTaskTree, LabourChallanQ, DocumentRevisions and others are hard to read and maintain. Their raw-query methods take a parameter of an unclear type, j_2, and their LiveData queries call an opaque e(...) on the invalidation tracker. Both should use the readable Room and AndroidX SQLite names, so a reader can tell what each method accepts and returns, and so callers can pass ordinary raw query objects. Behaviour must not change.

Right now every DAO implementation imports e.q.a.j_2 and uses it as the parameter type of getObjectByRawQuery. Each observable query returns __db.getInvalidationTracker().e(tables, false, callable). The comments around those calls say the query reruns whenever a listed table changes, and that each run opens and closes a fresh cursor. That is what createLiveData on Room's InvalidationTracker does. The parameter is then handed to b.b(__db, query, false, null) to open the cursor, which fits a SupportSQLiteQuery. So I am renaming the types and calls to what they already seem to be. I am not changing any logic.

In each file I swap the j_2 import for androidx.sqlite.db.SupportSQLiteQuery, change each getObjectByRawQuery signature to match, and replace every .e( on the invalidation tracker with .createLiveData(. I leave the table-name arrays, the false flag, and the callables alone. The table arrays matter most: the RateAnalysis queries list Resources, WBSTask, TaskBOQ and RateAnalysis, and Departments lists DepartmentUsersInfo because of its join. I keep k_2, b.b and the other short names as they are. Renaming them is a separate pass, and their meaning is less clear. The abstract DAO classes declare getObjectByRawQuery, and the signatures must still override them. So I still need to check those declarations and every caller, and update them wherever they use j_2. Otherwise the @Override annotations will fail to compile. The same applies to the DAO files not in this set.

For testing, the build itself checks that the overrides and the createLiveData calls resolve. Beyond that, I want one test that runs a raw SimpleSQLiteQuery through getObjectByRawQuery and gets the rows back. I also want one that observes a LiveData, writes to a listed table such as TaskBOQ, and sees a new value emitted.